In the MessageScreen message handler, some local names hide what they hold. The title read from the "tp" field of a gold update sits in a generic `str`, and the VIP key name "vipgold" is parked in a throwaway `str2` that is used only once. Readers of the gold-alert switch and of the gold dialog call have to trace these back to see what they mean. The code should say what it means where it is used, with alerts, dialog values and payment tracking behaving exactly as they do now.

Right now the gold-update handler reads `resData.getString("tp")` into `str` and switches on it. Two exact titles raise the congratulations alert, a title containing "Video Bonus" also raises one, and everything else is accepted silently. Further down, the payment handler sets `str2 = "vipgold"` only so it can be the fallback arm of the ternary that picks which VIP key to pass to `showGoldDialog`. Neither name tells the reader anything. `str2` in particular makes it look as if the key could vary, when it is a fixed literal sitting next to its "vipgems" sibling.

I'll rename `str` to `title`, since it is the event title being matched. I'll drop `str2` and write "vipgold" inline, so both keys in the ternary read symmetrically: "vipgems" when `getLong("vipgold")` is 0, otherwise "vipgold". I'm not pulling the key into a constant. It is used only here, and the other keys in this call ("initgold", "promogold", "totolgems", and so on) are inline literals too. The comment about exact spellings and missing keys throwing still holds.

This is the same kind of cleanup as the renames of `str` parameters elsewhere, like `heading` and `data`. Behaviour must not move. The switch cases, the alert text, which still re-reads "tp" from `resData`, and the `getLong` calls stay as they are. A test should pin down that vipgold 0 with vipgems 40 passes 40 to the dialog, and that a non-zero vipgold passes vipgold. The two exact titles and titles containing "Video Bonus" should still alert, and other titles should stay silent.